On the friends' birthday gift screen, paging stops for good after one failed page load: later scrolls never ask for that page again, so the user is stuck with a partial list until the screen is reopened. Separately, building the gift list crashes when every gift carries a zodiac. A failed page should be retryable, and an all-zodiac gift list should display without crashing.

Right now `isLoading` is cleared only in `onSuccess`. The `ThrowableConsumer` error path's `onErrorAll` just defers to super and leaves the flag set. The load guard probably checks `isLoading` before fetching, so after one network or server error every later attempt is skipped. The fix is to clear `isLoading` in `onErrorAll` as well, before calling super, so the flag is reset even if the base handler does something like show a toast. I'm not adding retry logic. Scrolling again simply triggers the same page request. The comment above the success reset should then say that both paths clear the flag.

The second problem is in the zodiac sorting. The gift matching `userInfo.zodiac` is inserted with `all.add(1, gift)`, which assumes at least one zodiac-free gift is already in `all`. When every gift has a zodiac, `all` is empty and the call throws IndexOutOfBounds. Using `Math.min(1, all.size())` keeps the current placement when the list has items and puts the gift first when it is empty. Tests should cover a page failure followed by a successful retry, an all-zodiac list with a match, and a mixed list where the match still ends up at index 1.